The study-topic requests in GetPostListApi (the topic list, my replies, my replies v2, and my questions) still go to the web API over plain http. The rest of the client is moving these endpoints to https, and this class should follow so every call to the same backend uses one scheme. Paths, parameters, cookies and callbacks should stay exactly as they are. Only the scheme changes.

Each method in GetPostListApi builds its RequestParams, wraps the handler in an XXBHttpResponseHandler and, when CheckHttpUtil.checkHttpState passes, calls HttpHelper.post with a full literal URL that starts with http. This applies to the studytopic list, myreplylist, myreplylist_v2 and myasklist endpoints. The two reply-list calls first call HttpHelper.addHeader(false, cookie). Without a network, each method calls apiListener.onFailed(null). The same http literals appear in GetCollectionsListApi, VideoCommentApi, GetGradeSubjectApi, VideoApi and EducationAPI, which are being switched too. I want this class to match them so no request to this backend stays on the old scheme.

The hardcoded literals suggest pulling the host into one shared base-URL constant. That would be the tidier long-term fix, but it touches every API class and their URL building, and the other files keep full literals too. So I will only change the scheme in each literal and leave the paths, the addHeader calls, the progress flag and the offline branches as they are. I should still check whether HttpHelper and its underlying client need any extra setup to reach an https endpoint. I should also search for any http literal to this backend that I missed. A test should capture the URL passed to HttpHelper.post for each of the four methods and check that it uses https with the path unchanged. It should also check that the offline path still calls onFailed(null) without posting.